Sending a signalling message to an account that is a name, not a number, crashes. Both the ActionAgoraSignal "sendMsg" action and AgoraSignalSendMsg throw an uncaught NumberFormatException for a uid like "Ann". Users log in with account names, so these messages must be sent and received like any other. Separately, after a failed signalling login, calling initSignalEngine again should log in and join the channel.

Today both AgoraSignalAction (sendMsg branch) and AgoraSignalSendMsg call messageInstantSend with the uid as the account string and Integer.parseInt(uid) as the int uid. Any non-numeric account throws, and the current test even pins that by expecting NumberFormatException. I'll keep passing the uid string as the account. The int is only parsed when the uid matches \d{1,9}, and otherwise it is 0. I prefer this check over catching the exception. Nine digits always fit in an int, so a long numeric string can't overflow, and both call sites get the same one-line rule. The messageId counters and the null guards stay as they are.

In SignalTest I'll replace the expected-exception test with one that logs in as "Ann" in room1. It sends "hi" through ActionAgoraSignal and asserts "onMessageSendSuccessSignal | 1" and "onMessageInstantReceiveSignal | Ann|". It then calls AgoraSignalSendMsg directly with "again" and checks that the text arrives. That needs the FREObject import. I'll also extend the failed-login test: after the four attempts, initSignalEngine with "1001" and "room1" must reach onChannelJoinedSignalSuccess | room1. DisposeAgoraSignal now clears agoraAPIOnlySignal even without a successful login. Whether initSignalEngine itself drops a stale reference after failures still needs a look.